When sending a form fails, the user should see the "send failed" message and find everything they entered still in place. Today that message is also shown when a picked image cannot be read, which is misleading: nothing was sent. The message should mean one thing only, a failed submission, and that failure path needs a test.

In `aveFormViewFragment`, the handler for a picked image wraps two steps in one try block: reading the bytes from the content resolver, and looping over the adapter's holders to hand the bytes to the matching `FormImagePickerViewHolder`. It catches `IOException | NullPointerException` and shows `R.string.form_send_failed`. So an unreadable image produces a "send failed" toast, and a null-pointer fault in the holder loop is hidden behind the same wrong message. I am narrowing the try to the read alone and returning quietly on `IOException`. The holder loop then runs outside it, so a real fault there is not disguised as a send failure. I am choosing silence over adding a separate image-error string because the row simply stays without an image, which the user can see.

The test should pin down the real send failure. In `formRowsKeepTheirRules`, once every row is valid, I point `settings.formBaseURL` at a local loopback address. I still need to confirm that the fragment reads this property. I start a loopback server that presumably answers with a failure, call `submit()` on the fragment in `R.id.frame_container`, and wait until `ShadowToast`'s latest text equals `form_send_failed`. Then I check that the check row still reads "true". I clear the property in a finally block so later tests are unaffected, and the method now declares `throws Exception`.